ChartSeries keeps its trendlines in a field named mItems, reached through getItems() and addItem(). Its ValueColors lives in a field named mLabelFormat, even though getValueColors() and setValueColors() already expose it under its real name. Both names mislead anyone reading the chart reading, layout and writing code. A reader has to trace types to learn that "items" are trendlines and that "label format" is actually value colors. These members should be renamed so their names say what they hold. Chart reading, layout, cloning and writing behaviour must stay exactly the same.

Today ChartSeries stores an ArrayList<Trendline> in mItems. addItem sets the series back-reference and appends via NodeUtils.append, and getItems returns the list. The clone routine builds a fresh list so the copy does not share this series' list. It copies each trendline, points it at the new series and appends it. The ValueColors field is called mLabelFormat. It is copied with copy() in clone when non-null, and getValueColors/setValueColors read and write it. Nothing is wrong with the behaviour. The problem is that the names do not match the contents, and the mismatch spreads to every caller that writes series.getItems() while meaning trendlines.

I'll rename mItems to mTrendlines, getItems to getTrendlines and addItem to addTrendline. I'll also rename mLabelFormat to mValueColors so it matches its existing accessors. In the clone loop I'll call the loop variable trendline instead of z. A type-only change, such as wrapping the list in a dedicated collection class, would be more than this needs. The accessors are package-private finals, so the rename stays inside the package and leaves the public surface alone. The ValueColors accessors already have the right names, so only the field changes there.

The callers have to follow. ChartSeriesReader calls addItem in its trendline case. ChartPlot.layoutSeriesPoints iterates getItems. TrendlineWriter checks getItems().size() and loops over it in two places. DocxPartWriter passes getItems() to SfntReader.writeTrendlines in several series branches. The compiler will catch any caller I miss, because the old methods disappear and are not kept as deprecated aliases. Anything reaching these members by reflection or by string name would not be caught that way, so I still need to check for it. I don't expect any, but it's worth a search.

No edge cases change. The list is still initialised eagerly, clone still allocates a new list before appending, and the null guard on the value-colors copy stays. Existing tests should pass unchanged. The useful thing to pin down is that cloning a series with trendlines gives an independent list: each copied trendline's series is the clone, and adding a trendline to the clone does not change the original. The test should also check that a series with ValueColors set gets a distinct copy after clone, and that round-tripping a chart with trendlines writes them out as before.